The player tests wait for conditions in two different ways. Some waits keep the main looper running with its clock moving on; others just poll. The polling waits can miss or stall on work that only happens when the main looper runs, such as dialogs appearing, the loading screen hiding, or a reconnect. Their timeouts also differ from one test to the next. I want every wait in these tests to behave the same way and let main-thread work go on. I also want one timeout generous enough for slow machines, so the suite stops failing at random.

Right now the test class has two waiting mechanisms. The local helper until(BooleanSupplier) loops until the condition holds. Each pass checks a deadline, calls idle(50) so the main looper runs and its clock advances, then sleeps 20 ms. It defaults to 20 seconds, and an overload takes a number of seconds; one test passes 60. Most other waits go through Stands.await. Going by the until helper's doc comment, the difference is that until idles the main looper while it waits. Stands.await probably only polls the condition, though I still need to confirm what it does.

That matters for many of the conditions in these tests. The loading screen hiding in play(), dialog() returning a message, the quick-mode switch leaving the box paused, and the snapshots arriving all depend on callbacks posted to the main thread. If nothing drives the looper, those conditions may hold only by luck or not at all. Other waits are on box-side state such as box.stream, box.keys, box.colorSets and box.bitrates. Those are probably set from the fake box's own thread, but the app often has to run main-thread code before it sends anything. Idling while waiting does no harm in either case. So I'll route every wait through until and drop Stands.await from this class entirely. That also makes the tests read consistently: failuresToConnectGiveTheirMessages, the quick-mode test and the remote-key tests all use the same wait as the code around them.

On timeouts, I won't keep the per-call seconds argument. The only caller that needs more than the default is the reconnect test, where the box password changes and the app makes ten sign-ins before the error dialog appears. One fixed deadline of 90 seconds covers that case and gives the quicker waits plenty of room on a slow build machine. A failing wait still fails with "timed out", just later. A single constant is simpler than tuning a number per call, and I'm removing the two-argument overload along with it.

Some edge cases need care. idle(50) moves the main looper's clock on with each pass, and the doc comment says the player's position moves too. Waits that used to poll without advancing time will now let playback time pass. I need to check that no assertion after those waits depends on the clock staying still. The snapshot width check and the paused flag look fine, since they are about content and state, not elapsed time. The deadline is measured in wall-clock time, not looper time, so a condition that never holds still ends the test.

Other things follow from this. play() now calls until, which throws InterruptedException, so play() has to declare it. Every caller of play() must then either declare the exception or already throw Exception. The test methods I've looked at declare throws Exception, but I should compile to make sure no helper or setup method calls play() without it. After this, the Stands import in this class may no longer be needed, so I'll check that as well.

The tests themselves pin down the behaviour. The error-dialog texts, the stream parameters for each quality setting, the key sequences, the six colour sets and the single bitrate must still match exactly. The reconnect test must still count 20 requests, two for each of the ten sign-ins. If these pass reliably across repeated runs with the looper-driven wait, the change has done its job.